On the device controller detail screen, the info panel's background binding hands a null color value straight to the color-to-drawable conversion. When no device background color is set yet, the screen can crash. It should instead fall back to a default color and render normally.

In the binding for the device controller detail fragment, when the dirty flags in mask 98320 are set, `deviceBgValue` goes straight into `Converters.convertColorToDrawable`, and the result becomes the background of `rlControllerDetailInfo`. The variable is probably a boxed Integer coming from the view model. The converter most likely takes a primitive int, so a null value fails on unboxing at bind time. That is likely during the first binding pass, before the device data has loaded.

I'll wrap the value in `DynamicUtil.safeUnbox`, which turns null into 0, the same way generated bindings guard other boxed values. I'm not adding a null check in the converter: it is shared, and this is a per-binding problem. With this change, a null color gives color 0, which is probably transparent. That seems an acceptable empty state. A test should bind a null background and check that no exception is thrown and a drawable is set, and also check that a real color still comes through unchanged.